The appliance list screen's ordering is not checked by the tests. Appliances are meant to be listed grouped by device type, so that air conditioning ("空调") comes before TV. Without a check, a change to the ordering could slip through unnoticed. The test should catch such a change.

The test for the appliance list screen logs into the gateway with Host.shell, builds ActivitySetAppliances through Robolectric and opens an ApplianceDao on it. It then long-clicks the first child of id_lay_content and presses delete, then checks the "select appliance to delete" toast. Nothing checks which appliance sits at the top. The intended behaviour is that entries are listed by type, with AirConditioning ahead of TV. If the query or adapter ordering changes, only the user sees it.

I am adding one assertion right after setup, before the long-click flow. It reads the first item from list.listView's adapter, casts it to DeviceItem and compares getName() to "空调". Checking the adapter item, not a view's text, ties the check to the data order and not to layout details. The only other change is importing DeviceItem. The check assumes the fixture contains both an air conditioner and a TV. The production sort still needs a look to confirm it orders by type this way.